The reservation service still uses the in-house network error, retry policy and string-request types, while the other API services are moving to the Volley library. Reservation requests and their error handling should work on the same Volley types so that all services behave alike.

Today ReservationService builds its StringRequest from the toolbox package, gets its retry policy from the network package, and receives an ApiError in handleReservationError. An AuthError sends the user back through NavigationCallback.onBack. Any other error shows the server_error_title message, but only while the presenter is active. FillingService, StationService, CardService and the product loader are all moving to com.android.volley. If this file stays on the old types, it cannot share the same error types, and the old packages probably cannot be retired.

I will swap the imports for Volley's AuthFailureError, DefaultRetryPolicy, VolleyError and toolbox StringRequest. The handler will take a VolleyError and check for AuthFailureError. The branching stays exactly as it is. The reserveIndoor URL will be built from PaymentState.paymentTypeName, matching the sibling services. That name is unclear for a URL prefix, so I should check what it holds. A test should confirm three things: an AuthFailureError still triggers onBack, other errors still show the message only when the presenter is active, and the URL path is unchanged.